When someone starts a new group from the New group dialog, the dialog just closes and they stay on the chat list. Instead, the new group should open at once. A group created without a title should be labelled by its members' names in the conversation list, as its chat header already labels it, rather than showing a blank title.

In this row builder, `ConversationRowItem` gets `chat.title` as it is. A group made through `createGroup` passes `null` as the name, so its row has no title. The chat header, in `ChatViewModel.resolveTitle`, probably names such a group by its members, so the two disagree. I'll add a small `title(chat)` helper. It returns the stored title when one exists or when the chat isn't a `"group"`. Otherwise it joins member names with ", " and treats a null name as empty. I keep this local rather than calling into the view model, because this row code has no view model to hand.

Opening the group is the other half. `createGroup` now passes the new conversation id to its callback, and the dialog's Start goes through a `BranchedFunction` that holds `ref` so it can navigate. The test should check that after Start, "Nova, Milo" is visible and both "Start" and "Chats" are gone.